Tapping an alarm message that has a video clip does nothing: the clip's link is never fetched and no player opens. If the link lookup fails, no error is shown and the other clips stay unresponsive to taps. Pulling the list down to refresh after paging also does not start again from the first page. Clips should play when tapped, and failures should be reported so the user can retry.

In the tap handler, a message with a clip only sets Constants.deviceType and then stops, so the link request is never sent. The other branch sets MsgAdapter._isOpenAlarm back to true, which suggests the flag is cleared while a tap is being handled, so a tap on a clip probably leaves every clip locked. I will start the _GrantURL task with APP.ShowWaitDlg and R.string.querying, passing alrmdata. That reuses the existing OnTaskListener path, where OnPostExecute probably opens the player. I prefer this to adding a second request path.

On the failure side, when the request fails in the background the result is -1 instead of a map, so the result handling throws and the catch only logs. I will have the catch also set MsgAdapter._isOpenAlarm to true and show SDK.GetErrorStr(-1), the same as the existing error branch. Separately, a pull from the start clears msgList but leaves pageNo unchanged, so the next request asks for a later page. It needs to reset pageNo to 1. Tests should check that tapping a clip starts playback, and that a lookup answered with an error status shows the error toast and leaves the clips open to taps.